The adapter that drives the home health grid (HomrHealthAdpter) carries a few small blemishes that make it harder to read and review. The constructor parameter is named spec_dataaa. The fallback branch sets the default image twice in a row. Every view lookup in the holder has a redundant cast. The nested grid's orientation is written as a bare 1, which needs a comment to explain it. The same blemishes appear in the sibling grid adapters. The wanted outcome is cleaner code that reads plainly and keeps on-screen behaviour exactly as it is today.

Today the constructor takes spec_dataaa and assigns it to spec_data. The name is a typo, and naming the parameter spec_data, with the field assignment keeping the this. prefix, reads better. In the image fallback the else branch calls setImageResource(R.drawable.default_spec) twice on android_gridview_image1. The second call does nothing new, so I drop it, and the image shown stays the same. In ViewHolder, each findViewById result is cast to TextView, ImageView, NetworkImageView, RelativeLayout or RecyclerView. The generic findViewById infers the type from the field it is assigned to, so the casts are just noise. This probably depends on a compile SDK new enough for the generic signature, which I should confirm in the build config.

The nested layout manager is built as new StaggeredGridLayoutManager(3, 1), and the comment has to explain that 1 means vertical. I use StaggeredGridLayoutManager.VERTICAL instead, so the code states its intent, and I shorten the comment to "3 vertical columns". I keep the note that each holder builds its own manager, since that is still true. I also keep the warning that R.layout.grid must contain R.id.gridview, or setHasFixedSize throws. I am not trying to fix that fragility here, only to leave it documented. I considered pulling the manager creation into shared code. I rejected that because each RecyclerView needs its own instance, and the current per-holder construction already gives it that.

Other adapters get the same treatment for consistency. HealthGridAdpter drops a self-assignment and its own duplicate image call. Hospital_adpter and GridAdpter rename unclear fields such as s and moviesList. Nothing here should change behaviour. A test, or a quick manual check, should confirm that the grid still lays out in 3 vertical columns and that unknown items still show default_spec.